The "service not available" screen is laid out and labelled wrongly. The title and description texts are swapped. The illustration's spacing is also mixed up: its top and bottom margins are reversed, and the extra top and bottom padding values end up as side margins. The screen should show the right title, the right description and correct vertical spacing around the animation.

In onViewCreated, ServiceNotAvailableFragment sets the animation view's marginStart from getExtraBottomPadding and marginEnd from getExtraTopPadding. That turns vertical padding values into horizontal margins, with the two swapped as well. bottomMargin gets getTopMargin and topMargin gets getBottomMargin. Last, errorDescription is given getTitleRes and errorTitle is given getDescriptionRes. Each of these is a crossed wire, not a logic problem, so the fix is to connect every view property to the view model getter whose name matches it.

The getters are named as padding, so I apply the extra top and bottom values with setPadding rather than as margins. I keep the view's current left and right padding so any horizontal padding from the layout is not lost. The margins go back to topMargin from getTopMargin and bottomMargin from getBottomMargin, still set through the LinearLayout params and then reassigned. The start and end margins are no longer set here, so they keep whatever the layout gives them. The action button wiring and the delayed playback stay as they are. A test should check that errorTitle shows the title resource and errorDescription shows the description. It should also check that the animation view's top and bottom padding and margins match the getters of the same names.